In the after-sales form, a failed image or video upload stays in the grid below 100% progress, so submit shows "视频/图片上传中，请稍后！" forever and the user cannot continue without clearing everything. A video picked earlier also stays on the after-sales record after the user clears the media or submits again without it. The empty "add" slot can put a null entry into the image list. A progress callback with a zero total can crash. Failed items should drop out of the grid, and the record should only hold media the user currently has.

On submit, the click handler resets the image list with `setImage(new ArrayList<>())` but never resets the video, so a video from an earlier tap survives. The two clear paths have the same gap. Inside the loop, each item's `getCosUrl()` is added before the path check, so the placeholder, whose path is null, adds its URL to the images too. I'll reset the video with `setVideo(null)` next to every `setImage(new ArrayList<>())`. I'll also skip items with a null path at the top of the loop. The existing progress check still stops on any real item below 100.

The upload callbacks cause the other two problems. `onFails` only shows a toast and prints the stack traces, so the failed `imageBean` keeps a progress below 100 and blocks submission for good. I could mark it as done, or add a flag that the submit check reads. But that would send a missing `cosUrl`. Removing the item is clearer, and the user can pick it again. So in `onFails`, on the UI thread, I'll walk `photoList` backwards and remove any entry whose `getRealPath()` matches `imageBean.getPath()`, then rebuild the grid with `addPhoto(photoList)`. I compare with `Objects.equals` in case either path is null. I still need to check that `java.util.Objects` is imported and that `addPhoto` does not start new uploads for items that are already uploaded. In `onProgress`, `l * 100 / l1` throws ArithmeticException when `l1` is 0, so I'll return early when `l1 <= 0`.

A test should check these cases. A failed upload disappears and no longer blocks submit. Clearing the media, or submitting with only images, leaves the video null. The placeholder adds nothing to the images. A progress call with a zero total does not crash and leaves the progress as it was.